The k-means classify command still relies on the plug-in's own point type, its own k-means implementation and the old analysis utility class. The rest of the plug-in's command code, including the command helper that turns clustering results into target classes and criterion values, is moving to the shared clustering code in the core math package and to the plug-in's common helper. Until this handler follows, it no longer fits the command helper it calls. The command should work as before: check the ROI selection, cluster the chosen measurement into the requested number of groups, and record classes with their centre values.

The handler looks up the selected method's configuration element and reads its name, description and result column. It then checks the ROI selection and returns early if the selection is unusable or blocked. For each analysis it walks the ROI edit parts that belong to that analysis. It gathers their figure objects into `points`, and when the configured column exists in the part's results table it wraps each value as a one-dimensional point. It runs k-means with `amount` clusters and hands the clusters and centroids to `CommandHelper.createAnalysisAreasCommand`, followed by an analysis event command. At present all of this goes through `AnalysisUtil`, the plug-in's `DoublePoint` and its `KMeans` with `run()`, `getBestClusters()` and `getBestCentroids()`.

The command helper is moving to the core math tuple type: `createAnalysisAreasCommand` and the command class that stores the cluster centres will take `LINTupleDouble`, and the centre value will be read with `getObject(0)`. That means the handler has to build its values and centres with the same type, or it will not compile against the helper. The natural step is to use the core `KMeans` that works on that tuple type, not to convert between the two point classes at the call site. Keeping the plug-in's own k-means would mean owning two clustering implementations and a conversion step that adds nothing.

With the core class the calls become the constructor with the count and a tuple array, then `cluster()`, `getClusterSamples()` and `getClusterCenters()`. I am assuming these match the old run, best-clusters and best-centroids calls in meaning. I need to check in the core class whether `cluster()` keeps the best of several runs the way the old "best" accessors suggest, or returns a single run. If it returns one run, results can differ between executions, and that is worth knowing before I swap it in.

The utility calls move to `CcHelper` as well. The method lookup becomes `getConfigurationElementByIndex`, the area-ROI lookup becomes `getAreaRoiOfPart`, and the two selection guards become `confirmNoRoiSelection` and `confirmRoiDeletion`. I keep the polarity exactly as it is now: return when the first is false and when the second is true. The names suggest these may prompt the user, so I should read them to confirm they return the same answers the old checks did. Otherwise the command could proceed or stop in cases where it did not before.

There are edge cases the swap does not touch but the new clustering code has to cope with. `values` stays empty when the column name is blank or missing from every table. In that case `points` can hold objects with no matching values, so the two lists are no longer aligned. I need to see how the core `KMeans` reacts to an empty array, or to fewer samples than `amount`, because the old class may have handled this differently. The raw `clusters` list is still passed straight through, so its element type has to be lists of tuples, as the helper's signature now expects.

A test should feed a small set of one-dimensional values with an obvious grouping, say two clear clusters with `amount` set to 2. It should check that the recorded centre criterion values are close to the group means and that each sample ends up in the expected cluster. Further cases should cover a selection the guards reject, where no command is added, and a missing result column, so the empty-input behaviour is pinned down rather than left to chance.